The AI capture-clue dialog still gets its network data source from an older `data.RemoteDataSource` class. The other car-detail and clue dialogs use different entry points for the same job. So the verification code, code check, lead submission, sign-in and initial request in this dialog can run through a different data source than the rest of the app. The wanted outcome is one shared way to get the app's data source, used by this dialog like the others. Request behaviour should stay the same, including doing nothing quietly when no data source is available.

Today `CaptureClueAiDialog` calls `RemoteDataSource.getCachedInstance()` from the `data` package in five places: the initial request that builds a `ucarId` (empty when there are no cars), `getCode` with the Base64-encrypted phone, `checkCode`, `leadsForBuyCar`, and `signInByCode` in `doLogin`. Similar files import a `remote.RemoteDataSource` or call `TaoRemoteDataSource.getCachedInstance()`. That is several routes to what should be a single client. Sign-in done in one dialog could then live in a different data source than the one the car-detail views read.

I am moving every call site in this dialog to `TaoRemoteDataSource.getInstance()` from `app.data`. It is the same accessor the sibling dialogs and views (`CaptureClueDialog`, `BottomDialogPhoneClueView`, `CollectSuccessDialog`, `CarDetailAnalysisView`, `BottomViewManager`) are switching to. I am not keeping `getCachedInstance()` on the old class just for this dialog. Keeping it would leave the split in place, and swapping only the import would still point at an accessor the rest of the code is moving away from. The call sites keep their `?.let` and `!= null` guards because `getInstance()` still returns a nullable value. A missing source therefore still means no request. In the first method, though, `showProgress()` runs before the null check, so a progress indicator can appear with no request behind it. I am leaving that ordering alone.

I still need to check that `TaoRemoteDataSource` offers `getCode`, `checkCode`, `leadsForBuyCar` and `signInByCode` with the map and form parameters this dialog passes, plus the initial request. I also need to check that their responses still fit `RxTransformers.unwrapResponses()` and the existing subscribers. Any remaining users of the old `data.RemoteDataSource` need a look before it can go. A test should show that each flow reaches the shared data source. It should also show that with no instance nothing is sent, and that the empty `ucarId` case still goes out as before.